The registration and verification prompt helpers in MarketActivity are misspelled as "commom" instead of "common". The same typo appears in the purchase and execute activities. It makes the code harder to read and search. The helpers should be spelled correctly, with no change to their behavior.

MarketActivity has two private helpers, commomDialog and commomDialog2. The first shows a CustomDialog telling the user they have not created or joined any enterprise. Its confirm button dismisses the dialog and opens registration. The second shows a dialog saying enterprise real-name verification is missing, and confirming finishes the screen. The only problem is the name: "commom" is a typo for "common". PurchaseActivity, MarketExecuteActivity and PurchaseExecuteActivity repeat it. Anyone grepping for "commonDialog" misses all of them.

I am renaming the methods to commonDialog and commonDialog2 in every activity at once, so the spelling stays consistent. The dialog text, buttons and listeners stay as they are. The methods are private, so the risk sits in each file's own call sites. Every call to commomDialog or commomDialog2 inside these classes has to be updated too, or the build will fail. A successful compile plus a check that each dialog still appears in the same situation is enough. There is no new logic to test.